Two small bugs in the checkout helpers need fixing. Stripping a leading zero from a phone number also deletes every other zero in it, so numbers get corrupted. Loading the action button group XML resource never releases the resource parser afterwards. Both should behave correctly.

In stripLeadingZero, when the first character is '0' the code calls phone.replace("0", ""). That removes every zero in the string, not just the first one, so a number like "0102030" turns into "123". The fix is to drop only the first character with substring(1). I am not using a trimStart-style approach because it would remove all leading zeros, and the function's name and its check on phone[0] both point to exactly one. The empty-string case still throws on phone[0], and the surrounding catch still turns that into an empty result, so that behavior stays as it is. A test should check that a number with internal zeros keeps them, and that input without a leading zero comes back unchanged.

For the action button groups, the parser from application.resources.getXml(resourceId) is passed inline and never closed. I will hold the parser in a local variable and close it in a finally block around parseActionButtonGroups. That way it is released on both success and failure. Parse errors still reach the existing outer catch, which keeps its swallow-or-rethrow logic.